In the card collection screen, tapping an unlocked card does nothing, so players have no way to see a card they've earned in full size. Tapping an unlocked card should open it full size, and tapping that full-size view should return to the collection. Locked cards should stay closed. The collection screen also asks for the accent status bar colour but the bar never changes. That base setter needs to actually apply the colour where the platform supports it.

In the pager adapter's instantiateItem, CollectionActivity inflates fragment_detailed for each page. It shows card.getImg() when SharedPrefsManager.isCardUnlcoked says the card is unlocked and the game_egg drawable otherwise, but it attaches no click handling. BaseActivity.setStatusBarColor has an empty body, so any screen calling it gets nothing. I'll put a click listener on the page's itemView only inside the unlocked branch. The listener builds a DetailedView with the image resource in its arguments under "img" and passes it to openFragmentInMainContainer. That reuses the existing container logic, and locked pages keep getting no listener. Because card is captured in the anonymous listener, it has to be final. How DetailedView dismisses itself on a tap still needs a check, since the test depends on that. For the status bar, I'll guard on Lollipop before calling getWindow().setStatusBarColor with ContextCompat.getColor, because the window API doesn't exist on older versions.

The test should open the collection and click the current page. After idling the main looper, it checks that the fragment in R.id.activity_main is a DetailedView whose detailImage background was created from R.drawable.a1. Next it clicks the detail view's root and confirms the container is empty again. Then it pages right to a locked card, clicks, and confirms nothing opens. A second test checks that the window's status bar colour equals colorAccent.